Instance fields in the download code still use the Hungarian "m" prefix, such as mCallbackList in DownTaskStateMonitor, while the project is moving to plain camelCase field names. The prefix should go so naming is consistent across classes and easier to read, with no change in behaviour.

DownTaskStateMonitor holds a list of weak references to DownloadStateCallback in a field named mCallbackList. The setter assigns it, and the state-change path null-checks it and iterates over it, calling onStateChanged on each callback that is still alive. That prefix is now out of step with the convention the rest of the codebase is adopting, where DownloadTask and several config and adapter classes drop it as well. I rename the field to callbackList. Because the setter's parameter already has that name, the assignment needs this.callbackList so the parameter is not assigned to itself.

The field is private, so nothing outside this class should reference it, though I'll still grep for stray uses. The null check and the skipping of cleared weak references stay the same. No new test is needed beyond confirming it compiles and that callbacks registered through the setter still receive state changes.